The find-events fragment has small bits of clutter: a redundant cast to View when tinting the find-event button holder, and a throwaway local Intent in the item-click handler that forces an extra import. Tidy these up without changing behaviour.

In the setup that applies config colours, I pass findEventHolder to ViewUtils.tintBackground through an explicit (View) cast. The cast is probably unneeded, since findEventHolder is likely already a View subtype. I should confirm its declared type and the parameter type of tintBackground before dropping it, or the call won't compile. In onItemClick, I build an Intent from ContainerService.newIntent with the activity and the clicked event's id, keep it in a local named startService, and pass it straight to getActivity().startService. That local is used only once.

I'll inline the newIntent call into startService and delete the android.content.Intent import, which then has no other use in the file. The showProgressDialog call on JanusLoadActivity stays where it is. Behaviour is unchanged, so no new test is needed. A check that clicking an event still starts the service with that event's id and shows the progress dialog would confirm it.